The Save and Restore labels in the message editor's action buttons get their font weight directly from Compose's SemiBold. The rest of the package reads weights from the shared `T0.n_2` table, where `j` is probably Bold. These labels should use that same table so the editor's weights match the rest of the package.

Right now `EditorActionButtons` imports Compose's `FontWeight` under the alias `n_2` and sets `n_2.SemiBold` on both the save label (clicked via `onSave`, colour `0xFF6C61E1`) and the restore label (clicked via `onRestore`, `accentColor()`). The package's companion extensions are being pointed at `T0.n_2` for `h` and `j`. That table probably names them Normal and Bold. Because of the alias, this file reads as if it used the shared table but actually bypasses it, so its weights can drift from everything else. I'll import `T0.n_2` itself and read `n_2.j` in both places, keeping the name `n_2`. I could instead write `FontWeight.j` through the extension, which now resolves to the same value. Going straight to the table keeps one source and makes the alias mismatch go away.

I'll only change the weight in the two `if` branches. Whether the `else` branches set a weight too still needs a look, and I expect other files that alias `FontWeight` as `n_2` need the same review. A test should check that both labels render with `T0.n_2.j` and that `fontSize` 16.sp and `lineHeight` 25.sp stay as they are.